The in-app web page loads every link it is given inside the app, including pages from unrelated sites. The JavaScript bridge there hands out the user's details, so outside links should open in an external browser instead. The app's own pages and the manage pages should keep loading in place.

Right now shouldOverrideUrlLoading in BaseWebActivity logs the address and treats the widget manage URLs specially, toggling the top bar. Apart from that it lets any URL load in the same WebView. That WebView exposes the bridge, and the test shows a dataInfo getUserId call returning the user id, server address and location. So any site a link reaches would see that. My plan is to allow only the manage prefix and URLs whose host matches the host of htmlUrl, the start page. Everything else goes to an ACTION_VIEW intent, and the method returns true. If no app can handle the intent, I catch ActivityNotFoundException so the page doesn't crash. A URL that parses with no host counts as foreign. Comparing hosts is broader than a fixed path list, so the app's other pages on the same site still work.

In WebTest, I take the underlying android WebView from the page's web_view. The test should pin three things. An outside http link makes the client return true. The next started activity carries that exact URL as its data. A scenic-report page on the portal host returns false, so it stays in the WebView. The existing back call and the finishing assertions stay as they are.